The fragment that posts replies was reworked: its state now lives on a view model, its views on a binding, and its host on an app container. Helper and preference names changed with it. The callback that runs when a post finishes still reaches for the old members and helpers, so it no longer builds. Posting a reply must keep working end to end. Errors should show up on the form. A success should show the toast, write the optional kakikomi record, clear the body and draft, announce the thread and board change, and close the screen with an OK result.

When a post task returns, this callback clears the progress message and drops the post task. It then proceeds only if there is a result, the activity is still attached and the fragment's view holder is non-null. An Exception becomes a message: the exception's own message when it has one, otherwise its toString. That message goes to the error observable. A PostResult that is not marked successful is checked once more, since the server text may still say the write went through. If it does not, and there is a message, that message is posted as an error. On success the callback shows a toast and, if the kakikomi recording preference is on, starts AddKakikomiTxtTask. It then empties the body field and clears the draft. It announces a created thread when the result resolves to a URL, and always announces a board change. Last, it sets the fragment's flag, sets result -1 and finishes the activity.

The fragment now exposes viewModel, binding and appContainer instead of model, views and host. The observables are set with postValue, and the body field is binding.body. The "post finished" flag is now skipDraftSave, and its job is to stop the draft being saved again as the fragment goes away. The response check has moved to PostResponseParser.isWriteDone. The kakikomi setting is read through Prefs.getBooleanPref with the kakikomiTxtEnable key, and ResultListener now lives in the task package. The sibling callbacks ($26, $34) are being moved to the same names, so I follow their pattern and do not add adapters or aliases for the old names. Keeping two names for the same state would only blur which one the fragment really uses.

The order of steps matters more than the names. The null check must be on binding, because binding.body is used later on the success path. skipDraftSave has to be set before finish(). Otherwise the teardown path could write back the draft that clearDraft just removed. Whether postValue behaves the same as the old update/post calls when called from this thread needs a look in the observable class. Both calls hand over plain strings, including a null to clear the progress message.

A test should cover four paths. A successful PostResult must empty the body, clear the draft, set the result to -1 and finish, and must not save the draft afterwards. An unsuccessful result whose text counts as a completed write must take the same path. A plain failure must post its message and keep the form open. An exception with no message must surface its toString.